Several places in the image editor set drawables with raw integer resource IDs, such as the minus and plus icons next to the seek bar, the grip drawable used to size the frame, and the resize handle image. These numbers are unreadable and break as soon as resources are added or the resource table is regenerated, which can show the wrong artwork. They should refer to the drawables by their symbolic names so the code stays correct and readable.

In ImageEditor, when the seek bar is set up with minValue -50.0 and maxValue 50.0, the ic_minus and ic_plus image views get their images from literal integers. The same goes for the drawable fetched through getResources().getDrawable to size the frame, and for the image on resizeHandle. The only tie between those integers and the drawables is the order the resource table is built in, so adding or renaming any drawable can silently repoint them. The sizing is most exposed: minSize is taken from the drawable's intrinsic width times 1.5, capped at maxSize, so the wrong drawable changes the frame geometry, not just the look. I am switching each literal to its R.drawable constant: ed_enhance_minus, ed_enhance_plus, ed_enhance_grip and ed_enhance_circle. Behaviour stays the same as long as the names match the drawables the numbers point to today. I need to check that mapping against the current build before trusting it.

The same fix is going into EditorActivity, HomeActivity, the splash listeners, AdjustableSticker and GalleryAdapter, so the whole app stops relying on drawable literals. View IDs and color literals nearby are separate work. A test should launch the enhance tool and check that ic_minus and ic_plus show the expected drawables. It should also check that minSize still equals 1.5 times the grip drawable's intrinsic width, or maxSize when that is smaller.